The scenario detail screen fails quietly or crashes when things go wrong. If a scenario refers to an output that is no longer in the cached output list, building the attached outputs crashes. When saving or activating a scenario fails, or the server returns a non-200 result or no response, the user sees nothing. I want these failures to show the usual error dialog, and the screen to keep working.

In the loop over `attacheds`, `findOutputModelById` returns the model from the all-outputs cache, and the code then reads `temp.type` right away. If a UUID has no match, probably because the output was deleted or the cache is stale, this throws. The fix is to skip that entry with `continue`, so the other outputs still get their target, brightness and color. Dropping the whole list for one stale entry would be worse. In both request subscribers, `onError` is empty, and `onNext` calls `response().code()` with no null check on `response()`. A failure with no response would crash `onNext`. A network error would just be swallowed, and the activate request's non-200 branch does nothing either. I add the null check before reading the code, and I call `showCommonErrorDialog` in `onError` and in the activate else-branch. Where the server error has a message, `showBasicDialogWithoutTitle` still shows it and returns. When that branch finds no message, it currently falls through and shows nothing, so I add the common error dialog there too.

More dialogs now come from callbacks, so a request that finishes after the fragment is gone must not touch the view. The first subscriber checks `getMvpView() != null`. The fragment should also call `detachView()` in `onDestroyView`. Tests should check that a missing output UUID is skipped without a crash. They should also check that a null response, a non-200 code and an `onError` each show the common error dialog once, and that a server message still shows the basic dialog.